In the VOD screen, reloading the same category and genre leaves the old adapter still observing the paged list. Replaced adapters keep receiving pages, so updates can be duplicated or go to dead views. Also, the auto-advance finish callback can fire more than once and trigger repeated category loads.

Right now loadCategory calls removeObservers on vodViewModel.pagedVodList only inside the branch where categoryId or genreName differs from the dataSource's query or category. The comment says the fresh adapter just observes the existing list when nothing changed. In that case, though, the previous adapter's observer is never removed, so observers pile up. I'll move the removeObservers call ahead of the condition so it runs on every load. The dataSource rebuild stays gated by the comparison. Clearing a null list is harmless because of the safe call.

The animator's OnFinishListener stays attached after it runs. If onFinished is triggered again, it would call loadCategory again and re-set addDuration. I'll clear finishListener first thing inside onFinished so it is one-shot. A test should check that repeated loads of the same category leave exactly one observer, and that one animation finish causes exactly one load.